Several device screens call a shared helper named `b_2`. Its overloaded `a` method does two unrelated jobs: it stores a value in the local cache or reads one back, depending on whether the second argument is a value or a `Class`. Its `m` method shows a toast. In code like the colorful light strip activity, you cannot tell whether a call saves DIY lightness or loads a `DIYBean` without checking argument types. I want these calls to read for what they do: store, read or toast. Behaviour, cache keys and stored data must stay exactly the same.

In this activity, every cache access goes through `b_2.a`. When the user applies a DIY scene or moves the lightness and speed bars, it calls `b_2.a("DIY_MODE_LIGHTNESS" + controlModel.getControlModelId(), Integer.valueOf(...))`, and the same for `DIY_MODE_SPEED`. Those calls write. When the tabs are built, `b_2.a(DIYBean.class.getSimpleName() + controlModel.getControlModelId(), DIYBean.class)` reads back a `DIYBean`, whose scene lists are then used. The name and arguments look nearly the same in both cases. Only the type of the second argument tells a write from a read. The name `b_2` itself gives no clue what the class is for, and that is the whole problem.

The fix is to give the helper a meaningful name, `CommonUtils`. The write becomes `putCache`, the read becomes `getCache` and the toast becomes `showToast`. I keep the class in its current package, `androidx.constraintlayout.motion.widget`. The package is a strange home for app utilities, but moving it would touch every import a second time and risk colliding with real library classes. Renaming in place keeps the change mechanical. I also prefer separate method names to keeping one overloaded name. The overload only works because `Class` and `Object` arguments resolve differently, and that is easy to misread.

The real risk is a silent change in behaviour, so the cache keys must stay character for character the same. Otherwise data cached before the update, such as the `DIYBean` that `DIYDataLoadCallback` stores, would no longer be found. It would just be skipped until the network reply arrived. I change only the method calls and leave every key expression and value untouched: the `Integer.valueOf` boxing, the `getSimpleName()` versus `getName()` choice in the router Wi-Fi callback, and the `"sort"` infix in `VrvAcHelper`. `getCache` must still return null for a missing key, because callers like this activity and `VRVOpSelectActivity` branch on a null result.

Other callers have to move in the same step, or the build breaks once `b_2` is gone. They include `DIYDataLoadCallback`, `RouterConnectedDevicesActivity`, `VRVOpSelectActivity`, `WifiSettingsCallback`, `VrvAcHelper` and `GroupShowHelper`, plus others I still need to find with a project-wide search. In `RouterConnectedDevicesActivity`, the raw JSON string is passed with an `(Object)` cast. That cast was probably there to steer overload resolution. With a distinct `putCache` name it has no purpose, so I drop it. Code comments that mention `b_2.a` by name need updating too.

I also need to check whether `b_2` has other static members that callers use under other letters. If any remain, they must either move to `CommonUtils` or keep working. A search for the old import, `androidx.constraintlayout.motion.widget.b_2`, should come back empty before I finish. Any reflection, or ProGuard keep rules that mention the old class name, still need a look.

As for tests, the change should not be observable. A test should pin down round-trips: `putCache` followed by `getCache` under the same key returns an equal object for the types used here. That covers `Integer`, a `DIYBean`, a raw JSON string read back as `ConnectDeviceList`, and `long[]`. A missing key should return null. A further check should write a `DIYBean` the way `DIYDataLoadCallback` does, then confirm this activity's tab setup reads the same `diyScenes` and `mixDiyScenes` lists. That confirms the key format survived the rename.